The shop's order tabs (new, active and completed) take their list rows from one order model, while other order screens use a separate model for the same list row. Two types for one server response drift apart: fields get added to one and not the other, and code that moves orders between screens has to convert between them. The order-list endpoints, the loaders, the view model, the three order fragments and the list adapter should all share the single order-list model used elsewhere. Their behaviour must stay the same: same endpoints, query parameters, token header, paging and status filtering.

Today `ShopApi` declares six order-list calls. `getNewOrders`, `getActiveOrders` and `getCompletedOrders` take a `shop_id` and return `d_2<List<OrderListItem>, Any>`. `fetchNewOrders`, `fetchActiveOrders` and `fetchCompleteOrders` take a `page` and return `app.network.Result<List<OrderListItem>, Any>`. All six hit the `online-shop/orders/new`, `active` and `complete` paths. `OrderListItem` flows into `NewOrderLoader`, `ActiveOrderLoader` and `CompleteOrderLoader`, then through `ShopViewModel.loadNewOrders` and its siblings, and into `OrderListAdapter` and the fragments' `allOrders`, `filteredOrders` and `orders` lists. The need is to replace `OrderListItem` with `AllOrderListModelItem` everywhere along that path, so one model describes an order row.

I change only the element type. The endpoint paths, the wrapper types (`d_2` and `app.network.Result`), and the parameters stay as they are. I also leave order details alone: `getOrderDetails` and `fetchOrderDetails` keep `OrderDetailsModel`. I could write a mapper from one model to the other at the API boundary, but that keeps the duplicate type alive, and it is the duplication I want gone. Because the API signature drives the loaders' `MutableLiveData` type, the compiler flags every consumer. The imports and declarations in the loaders, view model, adapter (`items`, `onItemClick`, `clickCallBack`, `setOrders`, `addItems`) and the three fragments all have to move together.

The risk is at runtime, not compile time. `AllOrderListModelItem` needs the same JSON field names and serialization annotations that `OrderListItem` relied on. It also has to expose whatever the adapter's view binding and the fragments' status filtering read, probably something like a status string. If a field is named differently, it silently deserializes as null or a default. That field mapping still needs a look, and so does any remaining use of `OrderListItem` in files I haven't touched. A test should deserialize a sample page from each of the three list endpoints into `List<AllOrderListModelItem>`, check that the key fields come through populated, and check that status filtering still selects the same rows.